The boot splash screen code has misleading or meaningless names. The pager adapter's identity check takes parameters called arg0 and arg1. The intent that opens GardenMain after the delay is called loginIntent, though it goes to the main screen, not a login page. Clearer names would help readers.

SmartGardenBootShow builds an anonymous PagerAdapter. Its isViewFromObject compares arg0 to arg1 by identity, and the comment already says instantiateItem returns the view itself. The names say nothing about which argument is the page view and which is the key object. Further down, a thread sleeps for 1000 ms, then builds an Intent targeting GardenMain, starts it, and finishes the activity. That intent is named loginIntent, which suggests the splash leads to a login screen. It actually leads to GardenMain, so the name misleads anyone tracing the app's navigation.

I'll rename the parameters to view and object, matching PagerAdapter's own signature. I'll rename the intent to mainIntent, after its target. This is rename-only: the identity comparison, the sleep, the startActivity and finish calls, and the InterruptedException handling all stay as they are. Both names are local, so nothing outside these scopes has to change. Behaviour is unchanged, so no new test is needed. An existing check that the splash lands on GardenMain would still apply.